When "load more comments" is requested on an experience, the position of the tapped row is still put into the request bundle as "mObjectPosition". Nothing uses it, because the response handler finds the row again by the experience's id. The leftover value and the comments that describe it suggest the position still matters. The unused position should stop travelling with the request, so the code only shows the id-based lookup it actually relies on.

Today `getMoreComments` takes the experience and the row position from `onLoadMoreCommentClick`. It puts both into the bundle passed to `API.callAPI`. On the response side, the handler reads "ExperienceModel" back and then recomputes `mObjectPosition` with `indexOfFirst` on the experience's id, giving null if the row is gone. This guards against a delete that shifts rows while the request runs. So the bundled int is written and never read, which is dead data that misleads. I considered making the handler use the bundled position as a fast path and confirming it by id. That adds a branch to protect a value that the id lookup already makes unnecessary. So I'd rather drop the parameter and the `putInt` altogether.

The same pattern shows up in the other experience fragments (All, Commented, Group), so they should change the same way. `onLoadMoreCommentClick` keeps its `position` parameter because it is part of the listener interface, but it stops forwarding it. The comments in the handler that talk about "the position sent with it" need rewording, since nothing is sent any more. I should probably also check that no other code reads "mObjectPosition" from this bundle. A test should pin down this case: load more comments, delete an earlier row before the reply arrives, and the new comments still land on the correct experience, or nowhere if that experience was itself deleted.